The Robolectric screen tests that host the app's fragments, as MainActivity does, cannot see or reach everything a person sees. Bottom sheets such as the invite-friends sheet show up in a separate window, and that window's text is missing or unreachable in the test. Views that need the app's main container, such as snackbars and loading views, have no container to attach to. When a wait for some text fails, the message lists only the texts, so it is hard to tell why. The tests should see what the app shows, and a failure should explain itself.

Today the test base class sets the activity's content to a single FrameLayout with the id fragmentContainer. MainActivity puts that container inside a main container, and snackbars and loading views attach to that main container, so in the test they have nowhere to go. I will wrap the fragment container in an outer FrameLayout with the id mainContainer, so the hierarchy matches what the app code expects. The roots helper reads WindowManagerGlobal's mViews and keeps only the views whose isShown is true. A bottom-sheet dialog's window that has not fully laid out or animated in can fail that check, so its text drops out of texts(). I will return every root and let the text search decide what matters. The risk is that stale or hidden windows now count. I accept that for these tests, but I should keep it in mind if a test starts matching text that is not really visible.

The idle helper only runs what is due right now on the main looper. Bottom-sheet settling and some layout work is posted with a delay, so I will advance the paused clock by 100 milliseconds on each idle. idleUntil loops until a 10-second deadline, so it gets those delayed posts too. Advancing the clock by a bounded amount is better than idling everything scheduled, because a repeating delayed task could keep that from ever ending.

The screen height matters as well. A bottom sheet on a short default screen may open collapsed, or the content below the fold may get zero height. I will set a Robolectric Config on the abstract class with a 360dp-wide, 1600dp-tall screen, so the sheets lay out fully. Because the annotation sits on the base class, every subclass gets it. Alongside this, InviteFriendsFragment hands its BottomSheetDialog's behavior to the view model. That is probably so the view model can control expansion.

When waitFor fails, I want the message to show the view tree: each view's class, visibility and size, plus any TextView text, walked over every root. Then a missing label can be told apart as absent, gone, or laid out at zero size. A test should open the invite-friends sheet and wait for its text. Another should trigger a snackbar and confirm it appears.